In the videos list, a card's name text view does not show the video's title. The title seems to land in a different text view on the card. Each card should show its title in its name field so users can tell videos apart.

The private ThumbItemBinding constructor hands views from the bindings array to the ThumbCardBinding super constructor by index. Index 2 goes in as the plain TextView and index 3 as the SuperShapeTextView. The ImageView at 4, the AppCompatImageView at 1 and the CardView at 0 are passed alongside them. The text symptom suggests the two text views are crossed against the order the layout maps them. SuperShapeTextView is probably a TextView subclass, so the casts succeed quietly and the wrong field simply receives the title. I'll swap indices 2 and 3 and leave the other three as they are. That is a smaller fix than reordering the layout or reworking the base binding, and those could shift other indices.

The binding code that sets text should then write the title and the secondary label into the intended views. I should still check the rest of this class for assumptions about the old order. In the videos test, after locating the row with optionsImg, I'll assert that the nameTV inside it reads "Blues 2-1 Example Rovers". That pins the title to the correct view, not just anywhere in the row.